When the phone's messaging app stores a sent MMS that has no part rows, the next MMS does not reliably reach the network message store. Each MMS should be posted on its own terms, whatever the message before it looked like. One empty or odd message should not block or corrupt the upload of the ones that follow. The test environment's fake telephony store also has only SMS and call log tables today. It needs MMS, part and address tables, and the observer tests need a case that shows a good MMS still reaches the server after an MMS with no parts.

In MmsDbEventRequest, the part-table query for a message is handled in one branch when it returns a null cursor or no rows. In that branch the cursor is closed, the text value is set to "", and the content values are returned early. payLoadInfoLists is only replaced with a fresh ArrayList after that check, once parts were found. So a message with no parts leaves the list as the previous call left it, possibly null. The existing comment says as much. Whatever builds the payload afterward probably reads that field, so a partless MMS either carries a stale attachment list or trips over a null. After that the following MMS apparently no longer gets posted. How the failure spreads to the next message through the buffer still needs a look.

The smallest fix is to move the fresh-list assignment ahead of the empty-cursor check, so every call starts from an empty list. I could instead null-check at the places that read the list. But that leaves the stale-data case in place and scatters guards around. Resetting at the top makes the field mean "this message's parts" every time. An empty list rather than null is what a message with no parts should carry.

To test it, the fake TelephonyStore needs mms, part and addr tables, and table() has to map content://mms/part and content://mms/<id>/addr to the last path segment. The bare content://mms URI still maps to the authority. The test also has to register the provider under "mms". The helper inserts address and parts first and the message row last, the way the messaging app does, so the observer sees a complete message. The test inserts a partless MMS and waits for its buffer row by m_id. It then inserts a second MMS with a text part and checks that an object with that correlationId appears on the server.